Several names in the picture editor and login dialogs are misspelled or meaningless: getmText, setType for a typeface, agrs, screenWith, input1/input2, flag/flagt. They make the code hard to read and search. Rename them to clear, conventional names without changing behaviour, and keep the existing tests passing.

TextStickerView exposes its caption through getmText, which leaks the field prefix into a public accessor. Its typeface setter is called setType, which reads as if it set some kind of type rather than a font. Renaming these to getText and setTypeface means every caller has to follow: PTuEditorActivity's edit-click listeners, its typeface-select callback, and the ExpressionTest assertions that read the sticker's caption after typing, picking "就这", and entering padded text. In afterTextChanged, the trimmed value is held in flag and then copied into a redundant final flagt. I can just name it text and use it directly, since the anonymous class never captures the local.

The isEquals varargs parameter agrs becomes args. The LoginDialog and ForgetPwdStep3Dialog fields get names that say which input they hold. MyApplication.screenWith becomes screenWidth, and every reference to it still needs a look. The test's expectations stay the same, including the trimming of "  我太难了 ". It should keep pinning down that the sticker text follows the EditText, trimmed.